CollectionsViewModel, like other view models, refers to its null-check helper and its Rx disposable container through names whose meaning is unclear (eq.i and to.a_2). Readers cannot tell what these do. The class should use the standard Kotlin intrinsics and RxJava's CompositeDisposable, so the code reads clearly and matches the rest of the app, with behaviour unchanged.

Right now the constructor checks that resourcesManager is not null by calling i.f(resourcesManager, "resourcesManager"), and the public disposables field is declared and built as to.a_2. Both names hide what they are. The call shape matches Kotlin's parameter null check, and the container is probably RxJava's composite disposable. HomeViewModel, BaseFeed, RemoveArticleTask and ViewModelObserver are being moved to the same library types, so this class should follow. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. I'll also type and construct disposables as io.reactivex.disposables.CompositeDisposable. This keeps the work to a type swap rather than a rewrite of the class.

The field is public and final, so any code that reads it, or calls methods on it, now sees CompositeDisposable. I still need to check that those call sites use methods that exist under that type. Any other remaining uses of eq.i or to.a_2 across the project also need a look. A test should confirm two things. First, constructing with a null resourcesManager still fails with the "resourcesManager" name. Second, disposables is a CompositeDisposable that gets cleared along with the view model.